Several binding classes in the design-system layouts (the input, tab bar, tab pager, menu and toolbar bindings among them) reach into data binding internals: they import the generated mapper class and read a non-public static field of DataBindingUtil. That ties them to library internals, which probably breaks compilation or breaks on library updates. They should use only public data binding API and still make sure DataBindingUtil is initialized before inflating or binding.

Today each of the convenience overloads (the three-argument inflate, the one-argument inflate, and bind(View)) first assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl, then delegates with a null binding component. The local is never used. Its only job, as the comment says, is to touch DataBindingUtil so that its static mapper gets initialized. The problem is how it does that: sMapper is an internal field and DataBinderMapperImpl is a generated class, so these bindings depend on details outside the public contract. That is probably why they fail to build or could break with a newer library.

Any public static member of DataBindingUtil triggers the same class initialization, so I read DataBindingUtil.getDefaultComponent() into a DataBindingComponent local instead. Its value may be null, and that does not matter because it is discarded just as before. I considered dropping the line outright, since the delegate probably goes through DataBindingUtil anyway. Keeping an explicit touch is the smaller, more predictable change. The local is still called mapper even though it now holds a component; that name is a little misleading. Every binding class in the module with this pattern needs the same import and call swap, so I still need to check the remaining ones. A test should inflate and bind each layout through all three overloads, with no default component set, and confirm a non-null binding comes back. A search should also confirm nothing still references DataBinderMapperImpl or sMapper.